The map code refers to the map, its markers and the cluster item click listener through unclear type names (n4.c_2, p4.c_2, y7.c_2.f_2, and similar in the info window handler). The calls made on them, such as setOnMarkerClickListener, tag and onClusterItemClick, already read like the maps SDK, but the types do not, so it is hard to tell what MarkerMapView, the MapView interface and the renderer work with. I want this code to use the maps SDK's public GoogleMap, Marker and ClusterManager.OnClusterItemClickListener types, with no change in map behaviour, so it can be read, maintained and tested against the real API.

Today MarkerMapView takes its map as n4.c_2. It keeps the rendered markers per MapGroup as lists of p4.c_2, and it holds the selected marker as a p4.c_2 too. It stores the cluster item click listener as y7.c_2.f_2<MapItem>. The members it uses are already readable: setOnMarkerClickListener on the map, tag on a marker, onClusterItemClick on the listener. Only the type names are unclear. So the plan is to change types only. GoogleMap replaces the map type, Marker the marker type, and ClusterManager.OnClusterItemClickListener<MapItem> the listener. onMarkerClick, itemsOf and the zoom-into-cluster branch keep their logic as it is.

I can't do this in MarkerMapView alone. setClusterItemClickListener overrides the MapView interface, so the interface and DefaultMapView have to change with it. DefaultMapView also gets GoogleMap.OnMarkerClickListener as its marker filter. ClusterRenderer takes the map in its constructor and returns the markers from render, so its signature changes too. MarkerInfoWindow.getInfoContents, ItineraryInfoWindow and InfoWindowHandler take markers. InfoWindowHandler currently implements n4.c_2.b_2 and n4.c_2.d_2 through the methods a, f and b. Those become GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener, with getInfoWindow, getInfoContents and onInfoWindowClick. The converter factory in the JSON module returns f_2.a_2, and that becomes Retrofit's Converter.Factory. I'm not using typealiases because they would keep two names for the same thing. The remaining files still need a look for other uses of these names.

Nothing should change at runtime. A marker's tag is still either a single MapItem or a list of them, and any other tag still gives an empty list. The Robolectric tests for the map, itinerary and search screens get the map through getMapAsync and read its markers. Their helpers switch to GoogleMap as well. They should go on pinning down the marker titles, station tags and the itinerary framing, which shows that only the names changed.